In the paging intro, a user can swipe the pager to another page while the footer still reflects the view model's page. The footer then stops matching what is on screen. Moving between pages should happen only through the footer and view model, so the two always agree.

Right now, HorizontalPager in PagingIntroContent gets a pagerState that is remembered once with the starting index. A LaunchedEffect keyed on paging.index animates to the new index when pagerState.currentPage differs. Nothing ties a user swipe back to the view model, though. A swipe changes currentPage, paging.index stays where it was, and the footer keeps showing the old page. The existing comment even assumes swipes happen, since it talks about a swipe already landing on the page. I could sync the other way by watching currentPage and reporting it to the view model, but that creates two sources of truth and a feedback loop with the effect. Turning off user scrolling with userScrollEnabled = false is simpler. It keeps the view model as the only driver.

The effect stays as it is. Its currentPage check still prevents a redundant animation, for example right after the first composition. Its comment needs rewording so it no longer mentions swipes. The page lambda still calls onNext when getOrNull returns null, and that is untouched. A test should check that a horizontal swipe leaves currentPage and the footer unchanged, and that advancing through the view model still animates the pager to the new index.